The three Zoro swords (Syusui, Wadoichimonji and Sandaikitetsu) are meant to be the same grade, but each defines its own tier, and the values have drifted. Sandaikitetsu has durability 1600 and enchantability 10, while Syusui has 2000 and 14. All three should share one tier so their stats match and cannot drift again.

Today SandaikitetsuItem builds its SwordItem from an anonymous IItemTier. It has 1600 uses, 8f efficiency, 1f attack bonus, harvest level 3, enchantability 10 and an empty repair ingredient. Wadoichimonji has its own copy with 1800 and 15, and Syusui has 2000 and 14. The cause is copy-paste: three separate tier objects that nobody keeps in sync. I am moving Syusui's values into a single public static final IItemTier on SyusuiItem, documented as the grade of all three swords. Each sword's constructor will take that shared constant. I prefer this to fixing the numbers in place, because fixed copies would drift again. A separate tier class would be more structure than three items need.

For Sandaikitetsu, I pass SyusuiItem.TIER with the same 3 damage, -2.4f speed and item group, and drop the IItemTier and Ingredient imports it no longer uses. Its durability goes to 2000 and its enchantability to 14. Wadoichimonji gets the same treatment and keeps its HEAD equipment-slot override. Syusui keeps its right-click override. A test should check that all three registered items report the same tier values, especially the 2000 durability.